This leaflet composable lambda imports Unit and Function2 from packages that do not match the standard Kotlin ones. It also calls composer methods by the unclear names D and y. It should use the real Kotlin types and the readable Composer API names, like the other lambdas in the codebase, so it compiles against the real runtime and is easier to follow.

Today LeafletUiStateLambda imports Unit from core and Function2 from functions. Those are not the kotlin.Unit and kotlin.jvm.functions.Function2 types a Compose lambda is expected to implement and return. Its skip gate calls composer.D(clamped & 1, (clamped & 3) != 2) and falls back to composer.y(). I read those as the "should execute" check and "skip to group end". The same pattern appears in the sibling lambdas being converted, such as PreviewLambda, ErrorContent and ScaffoldContent. So I want the same renaming here rather than a one-off wrapper.

The argument order matters. The readable method takes the boolean first: shouldExecute((clamped & 3) != 2, clamped & 1). I have to swap the arguments, not just rename the call. The rendering path through fragment.renderContent(uiState, composer, 0) and the Unit.INSTANCE return stay as they are. A test should pin down two cases: low bits equal to 2 skip rendering, and any other value renders. Other files still using the old names probably need a look too.